In the video screen, the two grid layout managers are built with a bare literal 1 as the orientation argument. Whoever reads the code has to know that 1 means vertical. The orientation should be stated by its name so the intent is clear, and the layout should stay vertical as it is today.

In VideoFragment, both GridLayoutManager instances, linearLayoutManager and linearLayoutManager2, are created with span count 1, orientation 1 and reverseLayout false. Only a comment explains that the second 1 means vertical. The value is right, since RecyclerView.VERTICAL is 1, but the literal is easy to misread as another span count. It also gives no hint of the horizontal alternative. I will pass RecyclerView.VERTICAL in both constructors and reword the comment to say "vertical orientation" without the number. The behaviour does not change.

I could have used GridLayoutManager.VERTICAL, which inherits the same constant. I prefer RecyclerView.VERTICAL because it names the constant where it is defined. The file probably already imports RecyclerView; I need to check that. The diagonal check that calls setSpanCount(1) when the screen is larger than 6.5 inches stays as it is. A simple check would confirm that both managers report vertical orientation.